Several places in the app use throwaway or misleading local variable and parameter names, such as i, t, a, list, yes and apkOss, or a parameter called uid that actually holds search text. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the browse list's result handling, the item's surplus_num is parsed as an integer, one is subtracted, and the value is written back as a string. The row is then marked browsed and the adapter is refreshed. The intermediate value sits in a local called i, which says nothing about what it is. I'm renaming it to surplus so it reads as the remaining count. The parse, the decrement, the null checks on the result extra and on getData(realPosition), and the notifyDataSetChanged call all stay as they are.

This is part of a broader naming cleanup in other classes, for example getTotal's t and a, RechargeLogsActivity's list, and the insets lambda in SettingActivity. Every one of these must be a pure rename with each use updated in step. The setAvatar parameters in CommonViewHolder need a careful look, because there the order and the names have to match what ImageTool.setAvatar really expects. Nothing new needs a test. The existing behaviour of decrementing "5" to "4" and marking the row browsed should still hold, and the build must compile cleanly.